The tag adapter's bind method is hard to read. Its position parameter is named `i`, while the loop over the selected labels uses `i2`, so the tag being bound and the loop counter are easy to confuse. The same `i2` habit appears in the tag dialog loop, and there is a one-letter intent name in the news details delete callback. The names should say what each value is, with behaviour unchanged.

In `onBindViewHolder`, the `i` parameter is the adapter position. It is used in four places: to pass to the super call, to read `tags.get(i)` for the text, to compare that tag against each entry of `tagslinshi`, and to build `TagItemClick(this, i)`. The inner loop counter is `i2`, and it only indexes `tagslinshi`. Having two counters that differ by one digit invites a slip such as indexing `tags` with the loop variable. I'll rename the parameter to `position` and the loop counter to plain `i`. That matches the usual RecyclerView wording and makes the comparison read as "the tag at this position equals selected label i".

This is a pure rename. Behaviour has to stay the same: colours start as not chosen, the loop still breaks at the first match, and the click listener still gets the bound position. The super call has to receive `position` too. For consistency I'll apply the same `i2` to `i` rename in the `TagDialogTask` loop, leaving its try/catch around overflow past the available slots as it is. I'll also rename `z` to `resultIntent` in `NewsDetailsActivity`, keeping the `"posion"` extra key and result code 212 untouched, since the caller probably reads them. No test should change. The existing check that a selected tag renders highlighted and that clicks report the right position is enough.